The data consent screen needs to follow the new consent model. Users should be able to switch "use my data" and "share my data" independently. Sharing should only be possible while use is on. They should be able to save their choices or refuse both, and the screen should then close. It also must not break while the consent content is still loading.

Today ConsentScreenContent reads a State<DataConsentViewData>, which is never null. It wires DataConsentContent to older view-model callbacks: navigation alternatives, continuing on an online receipt, closing the screen and cancelling a failed retry. None of these express the two offsite-monetization consents. I'm adding view-model handlers for the use toggle, the share toggle, save and deny. Switching the use toggle off also turns share off and disables it, and save and deny send both ConsentStatus values through updateConsentUseCase before emitting the close event. The screen then only forwards these through the same remember(fragment) lambdas. The state becomes nullable because the view model's state is null until content loads. DataConsentContent probably needs a matching signature and a loading path, which still needs a look.

Edge cases are toggles or save tapped before the content loads. The toggles do nothing, and save returns early. Deny still saves both as false. A test should pin down that switching use off disables and clears share, and that saving sends both statuses once and then closes.